ShopSessions still calls Minecraft members by descriptive names such as position(), getUUID(), isAlive(), server.isSameThread() and Component.translatable(). The rest of the mod's sources reference these members by names like m_20148_, m_6084_ and m_213877_. Because the names do not match, the shop session code is out of step with the environment the mod builds against and probably will not compile or link. ShopSessions should use the same member names as the rest of the project, so that shops open, validate, refresh and close exactly as they do now.

ShopSessions keeps one Session per player UUID. Each session records the player's position and dimension at open. The class checks that entry points such as open, openFromDialogue, refreshIfOpen and request run on the server main thread.

Every call in this file reaches into the player, server, level, vector, item stack or Component through descriptive names. Other sources in the project use a different naming scheme for the same members. The quest selection, encyclopedia read and confirm packets check the sender with m_213877_() and m_6084_(). The editor screens build text with Component.m_237115_ and m_237113_. Where those names come from is unclear to me, but they are what the project is written against, and this file does not match them. The fix is to bring ShopSessions in line.

I want a pure rename with no change in logic. Each member gets the name the rest of the code uses:
- position becomes m_20182_, and level().dimension() becomes m_9236_().m_46472_().
- getUUID becomes m_20148_, and the server field becomes f_8924_ with isSameThread as m_18695_.
- isAlive, isSpectator and isRemoved become m_6084_, m_5833_ and m_213877_.
- containerMenu and inventoryMenu become f_36096_ and f_36095_.
- distanceToSqr becomes m_82557_, overworld().getGameTime() becomes m_129783_().m_46467_(), and ItemStack copy becomes m_41777_.

I could add a small helper that wraps these calls, but that hides nothing useful and would differ from how the other files are written. Keeping the call sites direct keeps the file consistent with them. player.closeContainer() is the one call I leave as it is. I still need to confirm that it resolves under the same names.

Overloads need care. Component.translatable with only a key maps to m_237115_, but the versions with format arguments map to m_237110_. refreshRule uses both: the daily and interval messages take arguments, while the disabled message and the nested game/real label do not. Component.empty becomes m_237119_ inside text. distanceToSqr has to map to the overload that takes a Vec3, since origin is a Vec3. The game-time read appears in three places: the gate's allow check, sentAt in send, and the resend test in tick. All three must use the same call, or the 20-tick comparison would measure against different clocks.

Nothing else in the file should move. The IllegalStateException message, the 64 squared-distance limit, the 20-tick resend, the 16-hint cap, the order of dialogue inspection around close, and the copy-then-recheck loop in tick all stay exactly as they are. The imports do not need to change, because the types referenced are the same. Other files that still use the descriptive names will need the same treatment. I should search the project for any that remain.

The first thing to check is that the project compiles and that the mod loads and links ShopSessions at runtime. After that, behaviour tests should pin down the following:
- opening a shop sends a snapshot with the translated title and refresh rule
- moving more than eight blocks from the origin, switching dimension, or opening another container closes the session as EXPIRED
- a request refused by the gate gets BUSY
- an idle session is resent after 20 ticks
- calling open from a non-server thread throws.